The menu actions for a content (watch now, delete, get show, modify) each carry their own copy of the same sub-action list and accessor code, and "Modify" claims sub actions unconditionally. I want them to share one consistent menu behaviour, so that the plumbing stops drifting between classes.

Today ModifyAction extends ActionImpl and declares its own public mSubActions list. Its constructor calls super with MODIFY, false, null, null, and it overrides getSubActionListModel to return that list. It also overrides hasSubActions to return true unconditionally. WatchNowAction, DeleteAction and GetShowAction repeat the same field, constructor arguments and accessor. I am moving all of that into a shared menu base class that takes only the ActionType. By default, the base reports sub actions when its list is not empty.

For ModifyAction I drop both overrides rather than keep the hard-coded true. The constructor always adds the MODIFY options sub action, so the list is never empty after construction and the answer stays true. DeleteAction and GetShowAction keep their own stricter hasSubActions checks. The field keeps the name mSubActions and stays public, so callers that add to it should still compile, though that is worth a check. A test should pin down that a new ModifyAction reports hasSubActions as true and that getSubActionListModel returns the same list its constructor filled.